In the speaker list item click handler, the argument bundle built for the conference speaker detail view has an unclear, misspelled local name, `conferencettoSpeaker`. It makes the handler harder to read and maintain. I want it renamed to something that plainly says what the bundle holds: the arguments passed to the speaker detail screen. Behaviour must stay exactly the same.

Today the click handler copies the fragment's own arguments into a new Bundle, so that the keys it sets afterwards override any of the same name. It then sets argument_id, argument_idList, argument_position, name_id, item_name (the last name from the cursor, passed through FormatHelper.handleLineBreakAndNull) and bookmark_enabled. Finally it hands the bundle to mListener.onVenueListItemSelected with UriEnum.CONFERENCE_SPEAKER_DETAIL. None of that needs to change. The only problem is the local name: it has a doubled "t", and it describes a direction ("conference to speaker") rather than what the bundle is.

I'll call it speakerArgs. That matches how the bundle is used, and it goes with the same kind of naming cleanup in ExhibitorDetailFragment, where tbl_name variables become column names. I'm keeping it a pure rename. There is no reason to pull the key strings into constants here, since that would touch whatever code reads those keys, which I haven't checked. Every use of the variable in the method has to be updated, including the final listener call. Because it is a local, nothing outside the method is affected. A test, if anyone wants one, only needs to confirm that the bundle passed to the listener still carries the same keys and values.